Daily and ranking reminders cannot be fully cleared. Turning a reminder off or choosing a new time leaves the old 24-hour job running, so it keeps firing and can stack up duplicate notifications. Each schedule should be replaceable and cancellable as a whole. Separately, the "pacer_noti_type" report sent when an achievement or goal notification is posted should go through event reporting.

Both scheduling paths build a PeriodicWorkRequest with only input data. They then clear old work with cancelAllWorkByTag, using "ScheduleRankingDailyNotify" for ranking. The comment in the daily path says that tag is the same one cancelDailySchedule removes. Because the periodic requests carry no tag, that cancellation never reaches them. It reaches only children the worker enqueues: the ScheduleDailyNotify worker adds "ScheduleDailyNotify" to the one-time ScheduleTodayNotify request it schedules. The 24-hour parent survives and keeps spawning children.

I could switch cancellation to the unique name instead, since the daily work uses "DailyNotifyWork". But the cancel paths are already written around tags, and the tag also covers the children. So I am tagging each periodic request with the exact tag string its cancel call uses. This keeps one handle for the whole chain. One edge case is periodic work enqueued earlier without a tag. Tag cancellation won't see it, so whether the unique-name enqueue replaces it still needs a look.

In the same file, the two "pacer_noti_type" reports move from reportData to reportEvent with unchanged arguments. That is probably tied to a ReportManager API change elsewhere, and I should confirm the signature matches.

A WorkManager test should check that scheduling and then cancelling leaves no work under either tag. It should also check that rescheduling leaves exactly one periodic request per schedule.